The radar post detail screen's image area goes by a different field name from the image box used on other detail screens, such as the treehole detail. Rename it to imageBox so the screens share one naming convention for their image container. Rendering, visibility and tap behavior must stay exactly as they are.

RadarDetailCallback fills the activity's image container when a radar post loads. It clears the container, hides it when radarPost.images is empty, and otherwise shows it and adds one image view per entry. Each image view carries a ClickDispatcher2 built with the image index and kind 14. That container is currently the activity's imageContainer field. The new treehole callback and the adapter holders call their image layout imageBox, so I am renaming the activity field to match. The callback's references to it change with it.

This is a pure rename. Clearing, the GONE/VISIBLE choice, per-image layout and click wiring all stay the same. The field declaration and its initialization in the radar detail activity must be renamed too. Any other code touching imageContainer on that activity still needs a look, or the build breaks. A test should confirm that an empty image list hides the box, and that N images produce N children with the right click indices.